The tag-suggestion code in the preset tag picker and the post-tag screen calls the list library through short, meaningless names such as p(), o(), x() and j(). That makes the code hard to read and easy to misuse. Calls should use the library's real, readable API so the intent is clear and stays maintainable, with no change in behaviour.

Right now SelectTagsPresetQueryListener empties fragment.suggestionsAdapter with p() on every query change. When the typed text is not blank and passes TagValidator.isValid, it appends a TagListItem built from the raw text with o(). The fragments build their adapters with j(), d<f>() and q(...), and set the click listener by assigning to a field d. None of these names says what it does, so I have to keep guessing that p means clear and o means add.

I'm moving the fragments to Groupie's named types and calls: Section, GroupAdapter<GroupieViewHolder>, addAll, setOnItemClickListener, clear, update. In this listener that means calling clear() and add() on suggestionsAdapter, and nothing else changes here. The typed-tag rules stay exactly as they are: the raw newText with id -1 and count 0, the same blank and validity checks, and returning true. StringsKt__IndentKt.o has an unclear name too, but it is a separate call, so I'm leaving it alone. Other call sites probably still need the same rename. A test should pin down that suggestions are cleared each time and that only a valid, non-blank query adds a single typed item.